The DialogHelper method that shows a message dialog is called hideDialogWithMessage, so every call site reads as though it hides something. Rename it to showErrorDialog so the name says what happens, and update every caller across the fragments.

Right now, in PackageListFragment, when the exception carries a non-empty no-data message, the code calls DialogHelper.hideDialogWithMessage with that message. Anyone reading the call would guess it dismisses a dialog, but it is the path that shows the message to the user. The cause is a name that does not match the behaviour. I am renaming the method on DialogHelper to showErrorDialog and not adding a wrapper or alias beside the old one. The Fragment extension is already called showErrorDialog, and keeping two names for one action would spread the confusion further.

A pure rename does not change behaviour. The orEmpty checks and the forced unwrap of isNoDataMessageException stay as they are. The rename has to reach every caller, including HomeFragment, PortOutFragment, VerifyIdCardFragment, ProfileFragment, PaymentHistoryFragment, OntopPackageListFragment and the extension function, plus a comment in DialogHelper that names the method. Some PortOutFragment callers pass success messages, so the new name is not fully accurate there; that probably still needs a look. A build would confirm that no caller was missed.